The downloading list has two problems with progress updates. A download whose total size is still zero can crash the list, because the progress is divided by zero. When rows are scrolled and reused, a callback from an earlier download can change the progress bar or button icon of a row that now shows a different item. Progress and error updates should only reach the row that currently shows their download, and a zero total should not crash.

In the adapter's bind method I register a download listener whose update callback computes currentPro as position * 100 / item.getTotality(). The bind path already skips the bar when the total is zero, but this callback has no such check. So any update that arrives before the total is known throws ArithmeticException. The second issue comes from the listener capturing helper, the views and item. A RecyclerView reuses the holder for another row, but the old listener can keep firing and write into pb_bar and img_do_down, which now belong to a different item. onError has the same problem.

For the first issue I guard the division the same way the bind path does and use 0 when the total is zero. For the second, I store the bound item on helper.itemView with setTag, keyed by R.id.tv_down_des, which is an id that already exists. The error callback, and the update callback while the download is not done, return early when the tag is no longer that same item, compared by identity. Unregistering the listener on recycle would be cleaner, but the listener's removal API still needs a look. The tag check is small and local. Tests should cover an update with a zero total and a callback that fires after the holder has been rebound to another item.